The configuration-rule plugin helper no longer builds cleanly: the loop that maps business-model dimension keys to their ids is rejected by the compiler. It needs to compile again, unchanged in behaviour, so the rules module and its new preview, transfer and execution features can build.

When building the dimension transfer map, the helper collects the lower-cased numbers of NORMAL dimensions and of any dimension with a non-zero id. It then loops over bmb.getBizModelDimMap().entrySet() as Map.Entry<String, IBaseBizModelDim> and stores each key, lower-cased, against a Tuple of the original key and the dimension's getId(). The compiler rejects that typed loop. Probably getBizModelDimMap returns a raw Map or one whose value type is not declared as IBaseBizModelDim, so its entries are not typed that way.

The smallest fix is to cast the returned map to Map<String, IBaseBizModelDim> inside the loop header. Copying into a new typed map or changing the getter's signature would reach into shared model code for one call site. The cast is unchecked. If a value is not an IBaseBizModelDim, getValue() fails at runtime inside the loop rather than at compile time. A test should check that transferMap still maps the lower-cased keys to (original key, id) tuples.